The bind flow's generated binding classes have been given descriptive field names. BindFragFinishBinding now exposes progressView and backButton, and BindFragConnectApBinding has names like nextButton and switchQrButton. The finish-step fragment still refers to the old short names progress and back, so it no longer compiles. The fragment needs to use the new names so the progress bar advances and the back button works exactly as before. The goal is a mechanical rename with no change in behaviour.

The finish fragment reaches into its binding in three places. In onProgressTick it compares the bar's percent against maxPercent and either calls stopAndFail or sets the progress from the tick count. In the success-polling observer it checks the same percent limit, then bumps progress by one from getProgress. In setup it resets progress to 0, starts the one-second RxFlow interval, and wires the back image's click listener to goBack. Every one of these uses the field progress, and setup also uses back. The binding class now declares them as progressView, a ViewBindProgressBar, and backButton, an ImageView. That means every one of these references breaks.

I could add alias getters to the binding or keep the old ids in the layout. The binding is generated from the layout, though, and the new names are already used across the bind screens, as the connect-AP binding shows. So the consistent fix is to update the call sites, not to reintroduce the old names. The types don't change, so getPercent, setProgress, getProgress and setOnClickListener keep the same semantics. The comparisons stay as they are: >= maxPercent, and the +1 increment. The casts to BindFragFinishBinding are redundant but harmless, and I'll leave them.

Other fragments that use the renamed bindings probably need the same treatment, and I should search for any remaining .progress or .back accesses. A test should confirm that the fragment inflates and that progressView starts at 0 and advances each tick. When the percent reaches maxPercent, the failure path should run. Tapping backButton should trigger goBack.